The 8-bit register exchange instruction gives the wrong result when both operands name the same register: it zeroes that register instead of leaving it unchanged. The exchange should simply swap the two values, and when source and destination are the same register, it should leave that register's value as it was, matching real processor behaviour.

Right now `xchg_r8r8` swaps with three XORs: dst ^= src, then src ^= dst, then dst ^= src. Each step reloads what the previous step stored. That is fine when `dst` and `src` are distinct, but when both resolve to the same register the first XOR computes x ^ x and stores zero. Every later step then works on zero, so the register is cleared. The comment's 0x5A/0x0F walkthrough only covers the distinct case, which is probably why the aliasing went unnoticed.

Instead of guarding the XOR sequence with an aliasing check, I read both operands into locals first, then store `srcValue` into `dst` and `dstValue` into `src`. With aliasing, both stores write the original value back. The `instruction_image_size` store of 2 stays unchanged, and I rewrite the comments to match. A test should check that a distinct pair swaps, so 0x5A and 0x0F come back as 0x0F and 0x5A, and that using the same register on both sides keeps a nonzero value intact.